In the video player view model, two response handlers cast `modle.data` explicitly, to `VideoAdRespBean?` and to `List<VideoHudongBean>?`. These casts are redundant, and the list one probably draws an unchecked-cast warning. Drop the noise without changing how ad info or barrage data is handled.

Right now the ad-info subscription assigns `modle.data as VideoAdRespBean?` to `adInfo`. The barrage subscription assigns `modle.data as List<VideoHudongBean>?` to `barrageList`, which the null-or-empty check reads next. The response wrappers these requests return are probably already parameterized with those types, so `data` already has the right static type. That would make the casts redundant, and the generic list cast probably triggers an unchecked-cast warning. I'll drop both casts and let the type come from `modle.data`, so `adInfo` and `barrageList` take the declared types directly.

I'm removing the casts rather than suppressing the warnings, because the casts add nothing. The one thing to confirm is that the wrapper's generic parameter really matches. If it is looser, say `Any?`, the assignment to `adInfo` won't compile and the list's element type won't infer.

Runtime behaviour should stay the same. Null still flows to `videoAdRespBeanLiveData`, and an empty or null barrage list still takes the null branch. A compile check is the main test. A test feeding null, empty and populated responses would pin down that nothing else moved.